The fragments and adapters still cast every findViewById result to its view type, for example (CardView) for the contact cards. With the support library and compile SDK now in use, findViewById is generic, so these casts are redundant. They trigger lint warnings and clutter the code. The explicit casts should go, and behaviour should stay the same.

In this contact fragment, one contactCard field is reassigned four times, to the email, Google+, Twitter and Facebook cards. Each time the result of getActivity().findViewById is cast to CardView. Now that findViewById infers its return type from the assignment target, the cast adds nothing, and lint flags it as redundant. I will drop the casts and keep everything else: the assignment order, the listeners, and the comment explaining that the field ends up holding only the Facebook card. The inferred generic type still gives a CardView at runtime, so a wrong view type would still surface as a ClassCastException, just as it does now.

The same cleanup applies across the other fragments and adapters: HelpFragment, HomeFragment, IconsFragment, the view holders, and others. I should check that each project module compiles against an SDK level where the generic signature exists. I also need to confirm that the one LinearLayout cast left in IconRequestHolder is intended. No behaviour changes, so a successful build and a quick click-through of each contact card to confirm the intents still fire should be enough.